Rotating the screen (or any configuration change) while the model-details screen is still loading makes the data load twice: the saved progress dialog comes back and starts its own background load, and the screen starts another one when it is recreated. The screen should show one spinner and run one load per recreation, whether or not it was loading when it was saved.

Right now onCreate always calls showDialog(0), and onPrepareDialog starts the worker thread for case 0, so each call to that method starts a fetch. The system restores managed dialogs that were saved while showing, and that restore path runs onPrepareDialog itself. So after a recreation during loading, both the unconditional showDialog(0) and the restored dialog start a thread. The result is two fetches and probably two handler passes, with removeDialog(0) called for a dialog that may already be gone. Nothing tells onCreate whether the dialog will come back on its own.

I'll keep a loading field. It is set true in onPrepareDialog case 0 and set false next to removeDialog(0) in the handler. It is saved in onSaveInstanceState, and onCreate calls showDialog(0) only when there is no saved state or the saved flag is false. That way, if a load finished before the save, the screen still reloads once, which it needs to because the data itself is not saved. I'm not making the activity guess from the restored bundle's dialog entries, because that depends on framework internals. The other activities that start their loads from onPrepareDialog need the same treatment. A test should rotate mid-load and expect exactly one fetch and a dismissed spinner. It should also rotate after the load and expect one new fetch.